The test for buying a paid chapter from the reader page does not really test the buying screen. After tapping the paid page, it checks that the buying screen is requested. It then does the buying screen's work itself, paying from the balance directly and broadcasting the payment-success message. A broken pay button or a missing success notification would therefore still pass. The test should drive the real buying screen with the intent the reader sent, press its pay button, and then check that the bought chapter's text appears.

Right now buyOnPaidPageGoesToBuyingAndTheBoughtChapterShows opens book 1006 at chapter 100603 and waits for the "点击购买本章" line. It taps the page and asserts that the next started activity is BuyBookActivity. After that it stops using the real buying screen. It calls AccountUtils.amountPay with the activity, book id, chapter and a price of 8, and it broadcasts AutoFinishedActivity.MSG_PAY_SUCCESS through MessageCenter by hand. The comment in the test says it is copying what the buying screen does. Because of that, any regression in BuyBookActivity itself, such as the price it reads from the intent, the pay call, or the broadcast it sends, goes unnoticed.

I'll keep the Intent returned by started(), assert its component as before, and build BuyBookActivity from that exact intent with Robolectric.buildActivity(...).setup(). Then I click R.id.btn_pay. This way the order details flow from the reader to the buying screen the way they do in the app, and the screen does its own payment and success notification. The existing waits then show whether the reader reacted: the chapter text "后来，年轻人常来书店坐坐" appears and getVIPChapterDrawInfo() becomes null. The login and 100 credit setup stay as they are. I'm assuming btn_pay pays from the balance without a confirmation dialog. That still needs a check, because if a dialog appears the click alone won't finish the purchase.

With this approach the test no longer needs the ReadActivity reference, so open(...) is called without keeping its result. The imports for Message and MessageCenter become unused and should go. assertTrue and AccountUtils may still be used elsewhere in the file, so I'll leave those imports alone.